In DicCacheManager.getLevelTreeData, a DicData object is built and filled with the dmbId and the fetched list on every branch, under comments about enabling a single-detail cache. Nothing ever reads that object afterwards; the method only works with the list. It is dead code that suggests caching happens when it does not. I want it gone, so the method plainly fetches and returns level-tree data, with no change to what callers receive.

getLevelTreeData starts by creating a local DicData. It then branches on sfdc: one path for DICTIONARY_DC, one for DICTIONARY_BDC_LEVELTREE, and each of those splits again on whether val is null. After getDCLevelTreeData or getBDCLevelTreeData fills list, every one of the four branches calls data.setDmbId(dmbId) and data.setDataList(list), under comments saying this enables a single-detail cache. The lines I'm working from never pass data to anything after that. It isn't stored or returned, so those setters do nothing anyone can see. The method still needs a full read to confirm data is never used past the branches.

I'm deleting the declaration and all four setter blocks instead of finishing the cache idea. Wiring data into a real cache would change behavior and needs a design for invalidation, and nobody is asking for that. Keeping half-built scaffolding just leaves readers wondering whether the result is cached. The par and ccmSum calculations and the calls that build list stay exactly as they are, so what callers get back is the same. If DicData has no other use in the file, its import may become unused and should be dropped too.

A test should call getLevelTreeData for both sfdc values, once with a non-null val and once with a null val. It should check that the returned list matches what getDCLevelTreeData or getBDCLevelTreeData produces. That pins down that nothing changes for callers.